The home adapters have an accessor named getBannerHolder, but it returns a BannerAutoPlayListener callback, not a view holder. The name misleads anyone wiring banner autoplay into fragment lifecycle code. Please give it an accurate name across all the home adapters and their callers.

Today HomeRecommendAdapter, HomeMultiTypeAdapter and HomeInformationAdapter each expose getBannerHolder. Each one returns the bannerAutoPlayListener field. In HomeRecommendAdapter that field is overwritten with banner.getListener() every time a banner row is created, so only the newest banner's callback is reachable. The fragments read it in onResume and onPause to call onStart and onStop, and their comments say the holder may be null or is null until the banner row has been bound. That wording suggests a ViewHolder is being handed out when it is really only the autoplay callback. I'm renaming the method to getBannerCallback. I could instead return the holder itself, but callers only need start and stop, so exposing less is better.

This is a pure rename, so behaviour stays the same: the callback is still null until a banner row exists, and the fragments keep both their adapter and listener null checks. The inline comment in HomeRecommendAdapter that mentions the old name has to change too. So do the "holder" wording in the comments of HomeInformationFragment, HomeFunFragment and RecommendFragment. Other callers of getBannerHolder probably exist and still need a search. A compile check is the main test. A lifecycle test could also confirm that onResume and onPause still reach the newest banner's listener.